In-app upgrade does not work. The controller passes the download URL, version and description to the upgrade manager in an order that does not match what the manager expects. The URL ends up parsed as the version, the version as the description, and the description used as the download address. So the upgrade check probably fails silently and no APK is ever downloaded. The argument order should be consistent end to end so that newer versions are detected and fetched. Unclear names around tab types and network-type codes should also become readable.

Today `startUpgrade(url, version, desc)` forwards its arguments unchanged to `checkUpgrade`. The interface names those parameters `update, ic, updateurl`, which says nothing. The implementation reads the first as `version`, parses it as a number, and hands the third to `downloader.startDownload`. So a URL gets parsed as a version. Its own comment says a non-numeric version throws NumberFormatException and nothing is done, so the upgrade quietly never happens.

I'll settle on one order, version, description, apkUrl, and use it in `startUpgrade`, in the `UpgradeManager` interface and in `UpgradeManagerImpl`. I could just swap the arguments inside `startUpgrade` and keep its old signature. But the vague interface names are what let this mismatch in, so descriptive names at every level are the more durable fix. That means every caller of `startUpgrade` must now pass version first and the APK URL last. I still need to find those callers, probably the JS bridge or wherever the server's upgrade info is parsed, and reorder them.

While here, I'm renaming `getTtype`/`setTtype` to `getTabType`/`setTabType`. That touches `TabView`, `BaseWebView`, `EgretView` and `TabManagerImpl`. I'm also replacing the bare 0 and 1 in `reportNetworkState` with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Their values are 0 and 1, so the reported stype stays the same, and the -1 case stays as it is. A test should check that `checkUpgrade` with a numeric version above the current one starts a download of exactly the apkUrl. It should also check that a non-numeric version starts no download.